Several files import Compose and project types under local aliases such as LiveValue, ValueState, EditingValue, SelectableItem, FollowCenterState and FooterState. This hides which real type is meant and makes the code harder to read and search. The aliases should go, with the real type names used everywhere.

In BlockUserCallback, androidx.compose.runtime.MutableState is imported as LiveValue. The detailState and pending constructor parameters are declared with that alias. The name is misleading because it suggests LiveData rather than Compose state, and a search for MutableState does not find these parameters. The same pattern appears elsewhere. SwitchLambda aliases MutableState, TextFieldValue and BottomTab. The follow-centre helpers alias FollowUserState and ListState. I plan to drop the "as" clauses and use the real names at each use site. Adding typealiases would only move the indirection somewhere else.

This is a rename only. The types stay the same, so behaviour and binary signatures do not change. The risk is a name clash after an alias is removed. ListState also has a typealias, TabbedListState, which points to the same type, so that should be fine. Other files with similar aliases still need a check. A compile check is enough to confirm the work, and no behaviour test is needed.